When the news list is loaded from a bundled JSON asset, the reader over the asset stream is never closed. Each load leaves an open asset handle behind. The stream should always be released once the text has been read, including when reading fails.

In NewsRepository, the code opens an input stream, wraps it in an InputStreamReader using TextCharsets.utf8, and passes a new BufferedReader of size 8192 directly to Stdlib.readText. Nothing keeps a reference to that reader, so nothing closes it. The underlying stream stays open until garbage collection gets to it, and if readText throws, nothing releases the stream at all. The JSON parsing that follows only needs the resulting String, so the reader can be closed as soon as the text is in hand.

I'll declare the text variable first and read it inside a try-with-resources on the BufferedReader. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it, so one resource covers the whole chain. I'm not adding a catch block, so any failure still reaches the caller as before. That stays consistent with how other loaders nearby are being tightened around cleanup and error propagation. A test could check that the stream is closed after a successful load and after a read that throws.